The racer's screen position lives in fields named dZ and dY, even though they hold the horizontal and vertical pixel coordinates. Everyone who reads the chase logic, the camera, the minimap or the tests has to remember that "dZ" means x. We want these coordinates to have names that say plainly what they are, with the tests and the running game working exactly as before.

Right now Chaser keeps its pixel coordinates in two public ints, dZ and dY. Beside them sit fixedX and fixedY, the same position shifted left by 8. dZ is clearly the x axis: it starts from startPosition[0] << 5, it pairs with dir[0], and it is compared against waypoints[...][0]. The odd name is unclear and makes every use of it hard to read. I'll rename the pair to posX and posY. That matches the existing fixedX/fixedY and prevX/prevY naming. Nothing about the values or the arithmetic changes.

The fields are public and read from many places, so every reference has to move at once. That covers Chaser itself (setup, respawn, tile lookup), GameLevel's camera target, minimap dots and particle effects, and GameScreen's depth sort on the vertical coordinate. I still need to search the whole project for any remaining dZ/dY reads. The tests are the tricky part because they reach the fields reflectively by string name. RaceRulesTest's place helper and its position assertions, and SingleRaceTest's forward-movement check, will fail only at run time, not at compile time, if I miss one. Once the strings are updated, the existing checks already pin the behaviour: respawn near waypoint 4 within 4 px, and position unchanged after a stun pickup.